Some file transfers through the open-file method never finish from the caller's side. No final "transfer complete" callback arrives, apparently for empty files and for files whose size is an exact multiple of the chunk size, so callers wait forever. Every transfer should end with exactly one completion callback.

In `OpenFileMethod` I read the input stream in `chunkSize` buffers and send each chunk as hex through `callback`. Only one branch sends `complete = 1` with "file transfer complete!". Its condition is outside the part I'm focused on, but judging by the comment about finding the real size of the last chunk, it probably fires only when a read returns fewer bytes than the buffer. When the file is empty, the first `read` returns -1 and the loop never runs. When the size is an exact multiple of the chunk, the last real chunk looks full and the next read returns -1. In both cases the caller gets no completion.

I could restructure the loop to read one chunk ahead so the last chunk is always marked. That is a bigger change to code that works for the common case. Instead I'll keep a `completeSent` flag, set it where completion is sent, and after the loop send a `FileData` with empty `data` and `complete = 1` if it is still false. Callers need to accept an empty data string on that final message. Tests should cover an empty file, an exact-multiple file and an uneven file, and check that each gets exactly one completion.